The video list adapter's view holder binds its seven views through ids under R.ViewIds rather than the standard Android R.id resource ids. Other adapters and view holders reference ids the same odd way. Every binding should point at the generated R.id constants, so the views resolve against the layout resources and the project builds consistently.

Right now VideoAdapter.ViewHolder annotates mIvTopPic, mTvRedTitle, mTvTitle, mTvDesc, mTvPlayCount, mTvComment and mTvForward with @BindView pointing at R.ViewIds.* names. Its generated binding class, VideoAdapter$ViewHolder_ViewBinding, passes the same R.ViewIds references to Utils.findRequiredViewAsType. Elsewhere a separate com.selrilix.shops.ViewIds class is imported directly. Butter Knife requires compile-time constant ids, and the layout's views get their ids from R.id. Whether R.ViewIds or ViewIds still exists, or matches R.id, is unclear, so I'll point everything at R.id. That is the canonical source and needs no extra mapping class.

In VideoAdapter only the annotation arguments change. The field names, types and order stay as they are. The binding class has to switch to R.id in step so the ids match the annotations. The same switch is needed in ArticleAdapter, VideoTypeViewHolder, TeaTourViewHolder and ArticleTypeViewHolder, and any leftover ViewIds imports should be dropped. Each name, such as iv_top_pic or tv_play_count, probably needs a matching id in the inflated layout, which is worth a check. A test should inflate the item layout, bind a ViewHolder, and assert all seven fields are non-null.